Request paths and messages across the app, such as "locations/%d/image" and "web_link_types/%d/image" in the location details screen, are built through an unclear helper, androidx.navigation.s_2.Q, instead of standard formatting. This makes the code hard to read and ties app code to that odd class. Every call site should build its strings with ordinary, recognizable formatting while producing the same output.

In this fragment, the image request path for a location and the icon path for each web link type are formatted through androidx.navigation.s_2.Q, given a format string and a numeric id. The name says nothing about what it does. From how it is called, with a printf-style pattern and arguments, it probably acts like String.format. Keeping the call means any reader has to look up that class, and app code stays coupled to a navigation-package helper. I mean to switch each call to String.format directly. Wrapping s_2.Q in a new helper with a better name would only move the confusion somewhere else.

The same substitution is needed elsewhere: exceptions, a gauge, adapters, fragments, activities, and a Kotlin activity. Where s_2 is imported only for this call, the import goes. One thing to check is whether s_2.Q forces a fixed locale. For "%.0f%%" in the progress gauge, String.format follows the default locale, so that output could change, while integer ids like %d should be unaffected. A test should confirm that the built URLs, such as "locations/5/image", stay the same.